The Hilt base classes for our fragments, including the no-cards list fragment, the OTP fragment and the issue fragments, refer to dependency-injection types and methods through short, unclear names such as a80.g_2, c80.c_2, w70.a, z70.a, X() and n0(). Nobody can tell from reading them what each call does. They also don't line up with the Hilt API the rest of the app and its docs use. I want these classes to use the real Hilt library types and method names, with no change in how injection, context wrapping or the attach checks behave, so the code can be read and kept up.

Right now the no-cards list fragment base extends Fragment and implements c80.c_2. It caches a volatile a80.g_2 created through createComponentManager(), and it exposes that through n0(), with X() forwarding to n0().X(). Inside initContext() it wraps the context with a80.g_2.b and sets isHiltContext from w70.a.a. inject() casts X() to ZalvoNoCardsListInjector and passes itself through c80.e.a. The other pieces follow the same pattern. The view-model factory comes from z70.a.b. The inflater is cloned with a80.g_2.c. The activity onAttach checks its precondition through c80.d_2.d, with a80.g_2.d finding the activity.

From how each is used, these names plainly stand for the Hilt pieces a fragment base needs. The holder interface is GeneratedComponentManagerHolder, whose methods are componentManager() and generatedComponent(). The manager is FragmentComponentManager, with createContextWrapper overloads for a Context and for a LayoutInflater, and findActivity. The rest are FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. The problem is only naming. The logic already matches what Hilt expects, so I want a one-for-one swap with the same arguments at every call site.

I could add imports and use short names, as one of the sibling issue-selection bases partly does. Here I'll write the fully qualified names inline instead. This file keeps its current imports, and the change stays a mechanical rename that is easy to compare with the sibling bases, which get the same treatment. The double-checked locking in componentManager() stays as it is; only the declared type and method name change. The two @Override annotations on componentManager() and generatedComponent() are a useful compile-time check. If the interface didn't declare exactly those names, the build would fail instead of quietly adding unrelated methods.

A few spots need care. The Context and LayoutInflater wrappers used to be two differently named static methods, b and c. They now share the name createContextWrapper, so overload resolution has to pick the right one. The argument types differ, so it should. The isHiltContext assignment now reads from a method named for the get-context fix being disabled. That name doesn't obviously fit the field name, but I'm keeping the mapping as it is and not changing the semantics here. The onAttach precondition keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected flag still guards against running injection twice when both onAttach overloads fire.

Other places have to change too. The OTP, submit-issue and select-issue bases make the same substitutions, and some files swap imports of a80.g_2 and c80.e for the Hilt classes. The select-issue base still refers to a80.FragmentComponentManager in places, which looks inconsistent with the rest and probably needs a look. Any other code that calls n0() or X() on these fragments also needs checking and updating, because those names go away.

Tests should pin down behavior, not names. Injection should happen exactly once when both onAttach overloads run. A second attach to a different activity should fail with the message above. onGetLayoutInflater should return a clone and leave the base inflater unchanged. getDefaultViewModelProviderFactory should return the Hilt fragment factory wrapping the default. Repeated componentManager() calls should return the same instance. A plain compile of all the changed bases is also a meaningful check because of the @Override annotations.